The setters for the header view, header count and title bar in BaseIncomeExpensesActivity have parameter names that don't match their purpose. Two are called `controller` and one is called `i2`. Rename them so each setter says what it receives and reads clearly, with no change in behavior.

Right now `setHeaderView` takes an ImageView named `controller` and stores it in `mHeaderView`. `setTitleBar` takes a TitleBar also named `controller` and stores it in `mTitleBar`. `setHeaderCount` takes an int named `i2` and stores it in `mHeaderCount`. None of these names say what the value is. "controller" is actively misleading, because neither object is a controller. I want each parameter named after the field it fills: `headerView`, `headerCount` and `titleBar`. The bodies keep their explicit `this.` qualification, so the fields and parameters can't be mixed up.

This is a local rename only. The methods stay `public final` with the same signatures, so subclasses and callers are unaffected. Java ignores parameter names for overload resolution and binary compatibility, so nothing else needs to change. There is no behavior to test. Compiling, plus any existing tests for the activity, is enough to show nothing moved.